On the home list, a failed load-more leaves the page counter advanced, so the next load-more skips a page of results. A failure also doesn't seem to stop the refresh or load-more spinner. A retry after an error should ask for the same page again, and the spinner should stop.

Right now `onLoadMore` raises the `page` field with `page = ++page` before it calls `getData(orderBy + "", page + "")`. The callback in `getData` only handles success, so when a request fails nothing steps the counter back. The comment already admits that a failed load-more skips that page next time. Probably nothing stops the indicators on failure either. The other list screens are getting the same fix: an `onError` that calls `finishLoadMore` and `finishRefresh` and then does `page--` when `page > 1`.

Here `getData` takes a String parameter named `page`, which shadows the field. So the rollback has to write `FragmentHome1.this.page`. I also check the parameter: only a request that wasn't for page "1" rolls back, and only while the field is above 1. This way a failed refresh never moves the counter below the first page. I'll update the comment to say the counter is stepped back on failure.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. A failed refresh leaves `page` alone. Both indicators stop on error.